The share callback methods in the share dialog still use placeholder parameter names like arg1 and arg2. Nobody reading onCancel, onComplete or onError can tell which value is the action code and which is the result map. They should carry descriptive names so the listener reads clearly.

The anonymous share listener overrides onCancel, onComplete and onError. Each takes a Platform named channel and an int called arg1, and two of them then take either a HashMap called arg2 or a Throwable. Going by what the platform callbacks pass, the int is the action code and the map is the result payload, so I'm renaming them to action and result. None of the bodies use these parameters. onCancel shows a toast, onComplete posts shareSuccess(channel) via g0.h, and onError prints the stack trace and posts work to g0.h. So the rename changes no behaviour, and the signatures still match the interface because Java override matching ignores parameter names. I'm leaving the unclear helper g0.h as it is, since renaming it would spread into other files.

While I'm at it, I'm doing the same cleanup in the speed drawer. Its item-click lambda names the adapter argument a, and I'm spelling it out as baseQuickAdapter. A behavioural test adds nothing for a pure rename. Compiling the project is the real check.